In the Shanxi 50 ICC reset handler, the callback parameters are named pure42DataBean and pure42ProtocolSender, as if they belonged to the 42 protocol, yet they carry PureShanxi50 types. Readers can easily think the wrong protocol data is being handled. The names should match the 50 protocol they serve, with no change in behaviour.

The anonymous OnPureShanxi50FloorReceiveClientDataCallBack in ProShanxi50FunctionHandler receives a PureShanxi50DataBean and a PureShanxi50ProtocolSender, but the parameters are called pure42DataBean and pure42ProtocolSender in onReceive, and the sender is called pure42ProtocolSender in onException. The name probably lingers from a 42-protocol handler. The logic itself is fine: it runs IccResetAnalysis on the content, sets code 0 and the content as info on success, and sets -1 and the error message on exception. I'll rename them to pure50DataBean and pure50ProtocolSender, which is the naming Pro50FunctionHandler already uses. That keeps the handlers consistent. I'm leaving the types and the calls alone.

The same cleanup touches sibling code: the loose List local in Pro50FunctionHandler, datametaData in Pro33FunctionHandler, and stekeyVersion in ObuCarInfoHandler. Those are parameter, local and private field renames, so callers shouldn't break. The ObuCarInfoHandler constructor signature is unchanged apart from the parameter name. Since this is pure renaming, no new test is needed. The existing reset tests should still see code 0 and the raw content on success, and -1 with the error message on exception.